When a law's chapter list or section page is reopened after the language changes, it loses track of what it was showing. The language might be changed on another screen or from the page's own menu. These screens relaunch themselves, but the new instance does not get the URL, law name and type they were first opened with. It falls back to whatever it can rebuild, such as the local database, and can come up empty or with the wrong sections. After a language switch, each of these screens should show the same chapters or sections again, under the same law.

Today ChapterListActivity, SectionsListActivity and SectionDisplayActivity each build a fresh Intent to relaunch themselves with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They do this when the stored "language" in BOOT_PREF differs from the one they started with, when the user picks a language from the menu, and on theme toggles. Those intents carry only a few hand-picked values: mThemeId, and then partsId, status or the current section state in a bundle. ChapterListActivity's own comment says the restart passes only partsId and no URL, so the new instance loads from the local database. For a law opened from the API with a "URL" extra, that drops the source entirely. The "law" name and "constantType" are lost too.

I can make each relaunch copy everything the screen was opened with through intent.putExtras(getIntent().getExtras()), and then put mThemeId and the existing bundles on top. The alternative is to enumerate every key each screen reads: URL, law, constantType, status and the rest. That is fragile, because it has to track every caller, and these three activities are opened from several places with different extras. Copying first and overriding after keeps the current explicit values winning, so partsId, status and section state still reflect the live state. I apply this to every self-relaunch site in all three activities, not just the language check, since the theme toggles have the same gap. The comments that describe what the restart carries need updating to match. One thing still to check is whether getExtras() can ever be null for these screens. If some caller starts one with no extras, putExtras with null would probably throw, so I should confirm how every launch site starts them.

The test should cover the real user path. It signs in and opens ChapterListActivity and SectionDisplayActivity with a URL, constantType, status and law name. It waits for known content on each, then stops both. On a third SectionDisplayActivity it clicks action_language, checks that the next started activity is MainActivity, follows into the relaunched section page and checks the same text still shows. Then it restarts the stopped page and the stopped chapter list. Because the language changed elsewhere, each should relaunch itself, and the follow-on instance should show the same section text and chapter title again. A small open helper in the test keeps those launches uniform.